The helper that builds the scope text for an activity, a list of user, organization or chat names separated by "、", places separators through several branch-specific checks and trims a trailing separator only when the last id matches nothing. This is hard to follow and easy to break whenever a new lookup branch is added. Please make the separator handling uniform, so that matched names are always joined by exactly one "、" with none leading or trailing, whichever ids are skipped. The visible output for valid input should stay as it is today.

Right now `buildUserNames` appends each name straight into a StringBuilder and decides each time whether to add "、" next. The user and chat branches add it after their own name when `i + 1 < data.length`. The organization branch, including the "全公司" case, adds it after the if/else. When an id matches nothing, the code only acts if it is the last id: it strips one trailing "、". Otherwise it continues. Each branch carries the same rule in its own form, and the `continue` lets the chat path skip the shared separator at the end. I can trace it to the right result for the cases I try, but it is fragile, and any new branch has to copy the bookkeeping exactly.

I would rather collect matched names into a `List<String>` and join them once with `TextUtils.join("、", names)`. That removes the index checks, the trailing trim and the `continue`. Skipped ids then add nothing, so the count of separators always equals names minus one. I keep the return type `StringBuilder` and wrap the joined string, so callers don't change. The lookup order stays the same: user, then organization (with "全公司" for the current user's own organization), then chat data. I need to check that `TextUtils`, `List` and `ArrayList` are imported in this file.

A test should pin down the joined output for mixed ids: a single match, unmatched ids at the start, middle and end, several unmatched ids in a row, and all unmatched, which should give an empty string. It should also check that the current organization still shows as "全公司".